Deleting the Google Drive backup from the side menu does not work reliably after the app restarts. It fails when no Drive session is active yet. The delete entry should sign in first, just as backup and restore do, and then remove the stored app data.

Today the delete tap handler in Sidepanel calls googleDriveManager.DeleteAllAppData() directly and only catches IOException. That assumes the Drive client already exists. After a restart, or once driveService has been cleared, nothing has built that client. The call then has no service to use, and the failure is probably not an IOException, so it escapes the catch. Backup and restore avoid this because they set action and call signIn(). The sign-in result then passes the account and action to handleSignInResult, which builds the client before acting.

I'll route delete the same way: set action to "delete" and call signIn(). In GoogleDriveManager.handleSignInResult, I'll add a case-insensitive "delete" branch that calls DeleteAllAppData(). I'll also update the comments in both places to mention delete. Building the client inside every delete path would duplicate work that the sign-in flow already does. The existing delete test now needs to answer the sign-in prompt. A new test should clear driveService, run delete, and check that the Drive files are gone and that no thread died with an uncaught exception.